Across the app, Android framework calls pass bare numbers where the platform offers named constants. Examples are the mode given to getSharedPreferences, Toast durations, view visibility, notification defaults and Linkify masks. Readers have to know what 0, 1, 8 or 15 mean. Replace these with the named framework constants, with no change in behavior.

In Notificaciones, both the preferences warm-up call in onCreate and showRegistrationId open "com.pelnelio.droid" with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so using the constant reads clearly and behaves the same. The same preferences file is written by FcmTokenListener and FCMService under "regId" and read by MyAlarmReceiver and ModelListViewActivity. All of them should use the same spelling so no one wonders whether the modes differ. I'm not removing the bare getSharedPreferences call whose result is discarded, or changing the Log.e level. This pass only renames magic numbers.

Other files get the same treatment. Toast 1 and 0 become LENGTH_LONG and LENGTH_SHORT. Visibility 0 and 8 become View.VISIBLE and View.GONE. Linkify 15 becomes Linkify.ALL. Notification defaults 0x2 and 0x1 become DEFAULT_VIBRATE and DEFAULT_SOUND, and "notification" becomes Context.NOTIFICATION_SERVICE. Files without imports for Context, View or Window need them added. Since every value is identical, behavior doesn't change, and a build check is the main test. A quick check that regId still round-trips through the preferences would confirm nothing shifted.